After the counter manager screen is recreated, for example after rotation or process restore, its pages come back without their presenter and favorites. They then show nothing or cannot act. Restored pages should work exactly like freshly created ones and keep their data.

Right now CounterPagerAdapter.getItem just hands out activity.pageFragments.get(position). After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and returns that, so getItem is never called for it. The restored instance never got the presenter and favorites that newInstance assigned. Meanwhile the activity's list still holds the new, unattached fragments, so any later update through pageFragments goes to a fragment nobody sees. I'll override instantiateItem and compare what super returns against the list entry. If they differ, I copy presenter and favorites onto the restored fragment. If its view already exists, I call bindFavorites, and then I put the restored fragment into the list so it is the one the activity talks to.

Doing this in getItem wouldn't help, because that method is skipped exactly in the failing case. The exam paper adapter has the same problem, and there syncing the list is enough. A test should recreate the activity and check that each visible page has a non-null presenter and shows its favorites.